When a thread that is already running is cancelled, whether on its own or through its group's cancel, the task body cannot see the cancel. Once the cancel returns, isCancelled reports false, so long-running work has no cooperative way to notice it should stop early. A running task should see true from isCancelled until it finishes, and false after that.

Right now the single cancel path and the group cancel path in TaskRunner both call mAllTasks.remove as soon as they mark the task cancelled. isTaskCancelled looks the task up in that map, so a task that is mid-run immediately drops to "unknown" and reads false. The doc comment on isTaskCancelled also admits it is unsynchronized and can race with map changes. My fix is to keep the entry while the task is running and have handleMessage drop it when the task finishes. That means tracking on each Task whether its callable has begun. The wrapper's call path has to set that flag under the TaskRunner lock, at the same moment it fetches the task. Then a concurrent cancel sees the task as either not started, and removes it, or started, and leaves it. isTaskCancelled becomes synchronized for the same reason.

I'm keeping removal for tasks that have not started, so queued cancels behave as before. The test should start one plain and one grouped task and block both on a latch. It then cancels each through its own path, releases them, and asserts that each body saw true. After settling the main looper, isCancelled should report false again, which confirms the finished task's entry is gone.